Saving coupon filters can currently only be triggered by passing in a CoroutineScope, which the saver never uses. Code already in a suspend context should be able to run the save directly, without inventing a scope. Existing scope-based callers must keep working, and the clear-then-save behaviour must not change.

Right now CouponFilterSaver is a suspend (CoroutineScope) -> Unit, and its invoke(scope) ignores the scope entirely. It casts preferenceStorage.dataSource to DataStore<Preferences>, edits it with ClearCouponsFilterAction to clear the filter, then maps the filters to their status codes and saves them under COUPONS_FILTER_KEY. Requiring a scope it never reads is pure friction. I'll add a scope-free suspend operator invoke() holding the real logic, and have invoke(scope) delegate to it. Dropping the function supertype would also remove the friction, but anything that passes the saver as a scope-taking block would probably break, so I'm keeping it until those callers have been checked.

With the body in the new function, I'll move @Suppress("UNCHECKED_CAST") onto that function and put the DataStore<Preferences> cast at the edit call. That way the suppression covers both that cast and the cast of the clear action. The order stays the same: clear first, then save. A test should run both entry points and check that the stored filter ends up holding only the newly written codes, including when the filter list is empty.